Several doc comments in the geometry helper class, and in related classes, are written as a bare "@return ..." tag with no main description. The javadoc tool and IDE summaries therefore show an empty first sentence for these methods, and doclint probably flags a missing description. The comments should instead open with a real summary sentence, keeping the same meaning, so the generated API docs read properly and the doc build stays clean.

In GeometryCalculator, methods such as calcCenterGeoCoordinates, calculateFootPrintArea, rings, points and newell each carry a one-line javadoc that is only a block tag, "@return the ...". Javadoc builds the summary from the main description, which for these comments is empty, so the method summary tables show nothing useful. The text itself is correct and informative. It is just in the wrong slot. The fix is to make it the main description by rewriting each comment as "Returns the ...". That wording is the usual javadoc convention and gives a proper first sentence. I could instead add a summary line and keep the @return tag, but for one-liners that would say the same thing twice and make the comments longer for no gain.

The wording otherwise stays as it is, including the Newell note about twice the ring's area and the right-hand rule. SimplifiedRadiosityAlgorithmProcessor has the same pattern, including a two-line comment whose continuation line is indented like a tag continuation. That one needs reflowing to the normal comment margin once it becomes a description. I should search the project for other tag-only comments so the style is consistent everywhere. Nothing here changes behaviour, so no unit test is affected. The useful check is a javadoc run, ideally with doclint enabled, to confirm no missing-description warnings remain and that HTML entities like &lt; still render correctly.